The older screens and their helpers still need the analytics service and the Lorrovia feedback-form service they inject, but the analytics module now reaches both through the analytics use case. Those screens should be able to trigger Lorrovia feedback events, including one they wait on before continuing, and give Lorrovia the fragment manager it presents forms in. They need no separate wiring to do it. This matters because feedback events must respect the user's tracking consent in the same way Adobe and Qualtrics calls already do, and because the older screens should not have a second, ungated route to Lorrovia.

AnalyticsUseCase already implements AdobeAnalyticsInterface and QualtricsClientInterface and forwards each call to the matching part of analyticsService. The Qualtrics calls go through launchIfAllowed, so they run only when consent allows. The older screens such as BaseActivity, BaseFragment and LinkButton are moving to inject AnalyticsUseCase. BaseActivity also injects a LorroviaService, which extends the analytics module's LorroviaServiceInterface. I want AnalyticsUseCase to implement that interface too, so the old injection point is served by the same object, with the same gating, instead of by a separate Lorrovia client.

The two fire-and-forget triggerEvent overloads, one taking a LorroviaEvent with optional variables and one taking a SideEffect.LorroviaSendEvent, fit launchIfAllowed like the Qualtrics methods do. triggerEventSynchronized is a suspend function, and callers expect it to finish before it returns. Wrapping it in a launch would break that, so I check isConsentGiven() inline and call lorrovia().triggerEventSynchronized directly. updateFragmentManager only hands Lorrovia the host it presents in and sends nothing, so I forward it without a consent check. That way a fragment manager is already in place once consent is given. In every case a null analyticsService or lorrovia() makes the call a silent no-op. That is probably fine early on, but the dependency-injection graph still needs a look. LorroviaService has to be bound to AnalyticsUseCase, and I should confirm whether anything else still provides it. SideEffect also has to resolve in this file, and I should check its import.

Tests should cover the following. With consent denied, neither triggerEvent overload nor triggerEventSynchronized reaches lorrovia(). With consent given, each forwards its exact context, event and variables. triggerEventSynchronized returns only after the underlying call completes. updateFragmentManager is forwarded whatever the consent state.